The slide web view fragment uses hard-coded numeric resource IDs: one as the view tag key that marks a web view opened as a child window, and one to read the text-zoom preference. These numbers silently break or point at the wrong resource whenever resources are regenerated, and nobody reading the code can tell what they mean. Several names are also unclear: the app-store plugin field, the tag value local, and the intercepted request URL local. Please make the code refer to its resources symbolically and use descriptive names, with no change in behaviour.

Today the fragment passes the literal 2131167331 in four places. `showPendingWindow` hands it to `setChildWebViewInfo`, the view setup passes it to `setTag` on a reused shared web view, and the page-finished handler reads the tag back and flips "true" to "false". The setup code also calls `AppPreferences.getBoolean(2131166472)` to decide text zoom. A comment above the first use explains what 2131167331 is, which shows that the number carries no meaning of its own. These literals only work while the generated resource table happens to assign those exact values. After any resource is added or removed the IDs can shift. `setTag` would then key on some other resource ID, or the preference lookup would read the wrong key, and nothing would fail at compile time.

The fix is to import the app's `R` class and refer to `R.string.tag_page_reloading` and `R.string.keyEnableTextZoom`. I still need to confirm in the resource table that these are the names behind 2131167331 and 2131166472. If they are not, the change would quietly alter behaviour, and avoiding that is the whole point. A keyed `View.setTag` needs a resource ID as its key anyway, so a real `R` constant is the right kind of value here. Defining a local int constant with the same number would only move the fragile literal somewhere else. Once the symbol is used, the leading number in the comment adds nothing, so the comment can simply describe the tag.

The other part is naming. `urlPlugin2` holds an `AppStorePlugin` that is created only when `AppStorePlugin.isDelayRequired()` returns true. The "2" suggests nothing useful, so `appStorePlugin` is clearer. In the page-finished handler the tag value is stored in a local called `ver`, which reads like a version. It actually holds the child-window marker, so I am calling it `reloading` to match the tag name. In `shouldInterceptRequest`, `str` is the request URL, and the method repeats it many times across the scheme checks, the posted runnables and the empty-response branch, so `url` reads far better. I need to rename every occurrence. The earlier `shouldOverrideUrlLoading`-style block that checks `appStorePlugin.isMatchedURL(url)` and then nulls the field after `processURL` must keep that one-shot logic unchanged, apart from the name.

There are a few edge cases to check. In `shouldInterceptRequest`, the new local `url` must not clash with or shadow anything the method already uses. The anonymous `Runnable`s capture `urlBuffer`, not `str`, so they are unaffected. The local `needsKkFix` in that method already shadows the field, and I leave that as it is. The page-finished handler keeps its null check and its "true"-to-"false" flip exactly as before. Only the key expression and the variable name change.

Nothing outside this file needs to change, as long as the two string resources exist with those names. Other classes that read the same tag key, such as the code behind `setChildWebViewInfo`, should probably be checked for the same literal. That is a follow-up, not part of this change.

For tests, behaviour is what should stay pinned. A web view created through the pending-window path or the shared-web-view path should carry the tag value "true" under `R.string.tag_page_reloading` until its first page finishes, and "false" afterwards. Text zoom should follow the `keyEnableTextZoom` preference. An app-store URL that matches should be processed by the delayed plugin at most once, and the plugin should be dropped after it processes the URL itself. Requests under the m.naver.com `naverapp` path that contain `cmd` should still get an empty text/plain response.